A collaborator can keep a collaborator-mode review group layout open after the group has been reassigned to someone else. If they then try to create a group, nothing on that page stops them with the "permissions have changed" notice. Group saves need the same guard. The review-object pop-ups opened from the group list are also checked only loosely today. The tests do not open the pop-ups to confirm the right objects and collaborator names appear. We want the stale collaborator refused with the standard message, and the pop-up contents pinned down properly.

The group tool tests already cover ended activities and the hyperlinks that open review-object lists. They do not cover a collaborator whose rights change while the collaborator layout is open. The real scenario is Ann opening the review activity with collaboration_flag set to "1". The collaboration tool container, driven by CollaborationAndToolPlugin, then shows the collaborator layout, and ReviewGroupToolEdit runs on that layout. After that the group stops being hers. I want that exact path exercised, not a layout opened directly.

The new test builds that chain. It opens the activity page and shows the oatr_collaborationtool host from it. It opens the container with CollaborationAndToolPlugin, then opens the last shown form with ReviewGroupToolEdit. It asserts the form id is oatr_colrevgroup_layout so the test fails loudly if routing changes. Then I switch the current user to Bob through RequestContext and invoke donothing_new. The expected result is a confirm whose first message is exactly "你的权限已发生变更，无法继续操作，请刷新或重新打开页面。". The other expected result is that getLastShownForm stays null, which means no new-group form slipped through. Checking both matters. A message alone would not prove the operation was stopped, and a missing form alone would not prove the user was told why. Whether ReviewGroupToolEdit already checks the current user against the group's collaborator still needs a look. If it does not, the check belongs there or in a shared helper, not in the container.

The group edit form needs the same protection. In the group edit tests, I open a group on the collaborator layout as Ann, switch to Bob, rename it and save. The same message must appear, and the stored name in oatr_reviewgroup must still be "G1". While in that test class, I also want to check that closing the edit view clears the dirty flag on colstatus after colstatusedit was toggled. The save test needs RequestContext imported there.

The existing check for Ann's own review-object list is weak. It reads list_select_review_objs as a raw list and only asserts two elements with a non-null first one. That passes even if the objects are wrong or out of order. I want to open the shown form with ReviewObjectListPopPlugin and read the entry rows. The reviewobject.number values must be exactly O1 then O2. That pins both membership and order as the pop-up presents them, and the assertNotNull import stops being needed.

The all-objects case keeps its JSON assertions on objNumber order O1, O3, O2 and on collId values. On top of that, I open the shown form with ReviewObjectListColPopPlugin and check the user name at the third entry row. That row corresponds to the non-zero collId, so it must read "Ann". This confirms the collId is actually resolved to a user on the pop-up, not just passed through.

Edge cases to keep in mind: the permission check must read the current user at operation time, not the user cached when the layout opened, or the switch to Bob would go unnoticed. The group's collaborator flag is "1" in these setups, and I should confirm the guard applies only in collaboration mode and leaves the non-collaborator layout alone.